The category chart base class has an orientation helper named `getOrientation2`. The trailing "2" says nothing about what it returns, so anyone extending the class has to go read it to learn that it turns the format's rotation flag into a JFreeChart `PlotOrientation`. Please give it a plain, descriptive name and keep chart behaviour exactly as it is now.

Today `getOrientation2()` in AbstractCategoryChart returns `PlotOrientation.VERTICAL` when `format.isRotatedChart()` is true and `HORIZONTAL` otherwise. Within this file it has three callers: `configureDomainAxis`, `configureRangeAxis`, and the `ChartFactory.createBarChart` call that builds the chart. It is unclear why the name carries a "2". It may have been chosen to avoid clashing with some other `getOrientation`, so before renaming I still need to check that neither ChartStyler nor any subclass declares a `getOrientation()` with a conflicting signature or return type. I also need to check that no subclass calls or overrides `getOrientation2`. Such an override would quietly stop being called after the rename and would no longer count as an override.

I'm renaming the method to `getOrientation()` and updating the three call sites. The body stays as it is, so the mapping from the rotation flag to the orientation is unchanged. I'm not adding a forwarding `getOrientation2` alias, because a leftover alias would keep the unclear name around. This is a pure rename with no change in behaviour. A test should pin down that a rotated format gives VERTICAL and a non-rotated one gives HORIZONTAL, and that the bar chart produced carries that same orientation.